When all topology diagrams in a repository are extracted for a topology, each diagram image should come out at its full size rather than at whatever default size applies today. That way consumers of the extracted images get complete, unscaled diagrams.

The method that extracts every diagram in the repo finds the referencing diagram resources through findReferencingDiagramResources. It then calls collectTopologyDiagram on each file. That helper probably renders with some default or constrained size, so large diagrams may end up scaled down. The class already seems to have collectTopologyDiagramImage, which takes explicit width and height limits. I'll call that directly and pass Integer.MAX_VALUE for both bounds. That effectively removes any cap, so each diagram renders at its natural size. I'd rather not change collectTopologyDiagram itself, because other callers may depend on its current sizing.

I'll update the Javadoc to say that each diagram is rendered at full size. The CoreException handling stays the same. I still need to check how collectTopologyDiagramImage treats such large bounds: it should not try to allocate a MAX_VALUE-sized image, only use the values as upper limits. A test should extract a diagram larger than the old default and check that the image dimensions match the diagram's natural extent.